In PanchangBuilder.loadDailyElements, the int array parameter is named ayanamsaType even though it carries a list of panchang element values that are only joined into text. There is also a discarded `new ArrayList()` and an oddly capitalised exception variable. The code should read honestly so maintainers aren't misled, without changing behaviour.

Right now loadDailyElements takes an int array called ayanamsaType. It reads its length, appends each value plus ", " to a joined string, and never passes it to the Astro query. The method's own doc comment says only year, month, day and calendarType reach the query. The name suggests an ayanamsa setting when the array really holds the element values being listed, so I'll rename it to panchangElements everywhere it is used and update the doc comment to match. The bare `new ArrayList()` statement builds a list and throws it away. Dropping it changes nothing observable.

I'll also rename the catch variable from Ex to the conventional e. The parameter name isn't part of the call signature, so callers don't need to change. Behaviour stays identical, including the trailing ", " separator that the later trim-based check relies on. Any existing test of the joined text or the query arguments should pass unchanged.